The collapsible-banner loader still depends on the old banner handler type. It calls static helpers and passes the handler into them, and it carries a redundant Function1 import. The banner code is moving to a manager type that exposes the parallel and sequential collapse fetches as its own methods. This loader should use that manager, so the banner code compiles and reads consistently.

Right now CustomCollapseBannerLoader takes an AdMobBannerHandler. In its loadMode branches it calls AdMobBannerHandler.delegateFetchAdsCollapse (for PARALLEL) and AdMobBannerHandler.fetchAdsCollapseSequent (for SEQUENTIALLY), passing bannerAds in as the first argument, then context, listener, filteredPriorities and so on. The rest of the banner package is switching its constructor parameters to AdMobBannerManager: the listeners, the load-check actions, the popup detach listener and the tracking lambdas. Leaving this loader on the handler type would mismatch whatever constructs it.

I'm changing the constructor type to AdMobBannerManager and calling the fetches as instance methods on bannerAds. Parallel becomes fetchAdsCollapseParallel and sequential becomes fetchAdsCollapseSequent, with the remaining arguments kept in the same order. I'm not keeping a static shim that takes the manager as a parameter. Since the manager owns these operations, an instance call is the clearer shape. I'm also dropping the unneeded Function1 import.

Still to check: that the manager's two fetch methods have exactly these parameter lists, and that the caller creating this loader now passes a manager. A test should confirm that PARALLEL and SEQUENTIALLY each reach the matching manager method with the same filtered priorities.